StringConverter depends on two helpers, DateDefaults and ValueMapper, plus fastjson2 utility classes under unclear short names. In the long branch, a 19-character non-numeric string is converted using that helper's date parsing and a project-level default zone. We want the converter to rely only on the JDK and fastjson2's public utilities, with the same behaviour for each input.

Today the converter implements the project's ValueMapper interface. For a Long target it asks j_2.j whether the string is a number. If that fails and the string is exactly 19 characters long, it hands the string to f_2.b0 with DateDefaults.ZONE_ID and returns that value. Every other string goes to Long.parseLong. These short names are unclear, and they tie the file to the app's dates and mapping packages. fastjson2 has documented equivalents: IOUtils.isNumber for the check, DateUtils.parseMillis for the parse, and DateUtils.DEFAULT_ZONE_ID for the zone. I'll use those, and have the class implement java.util.function.Function, which it probably matches in shape already because it maps one value to another. I'm not writing my own number or date check, because the behaviour has to stay identical. The condition, the length of 19 and the fallback to Long.parseLong all stay as they are. I also update the comment so it names the new calls.

I still need to check that DateDefaults.ZONE_ID and DateUtils.DEFAULT_ZONE_ID are the same zone. I also need to confirm that anything typed as ValueMapper and given a StringConverter now accepts a Function. A test should check three cases: a 19-character "yyyy-MM-dd HH:mm:ss" string gives epoch millis in the default zone, a numeric string of that length still parses as a long, and a non-numeric string of another length still makes Long.parseLong throw.